The legend-building code in the high-speed-rail path fragment is cluttered with explicit `(Threshold)` casts on every element it reads from `railwayMapResponse.getThreshold()`. The same pattern recurs in several other fragments and activities that read typed response lists. The casts make the lines long and hard to read. They also keep an import alive that exists only to support them. They suggest the list is untyped when the response class should already say what it holds. The goal is legend code that reads thresholds directly, with the same behaviour as today.

The legend block in `RailWayPathFragment` builds a unit string from the first threshold's unit, falling back to "个" when it is empty. It fills `tvThValue02` through `tvThValue05` from the descriptions of entries 0 to 3. It colours `igTh01` through `igTh04` via `Color.parseColor` on those same entries. Every one of those reads is wrapped in `((Threshold) railwayMapResponse.getThreshold().get(n))`. The `Threshold` import from the hightrailway entity package exists only for those casts.

The cause is the element type of the list. The casts are redundant once `getThreshold()` on `HighRailwayMapResponse` returns a list typed to the threshold entity, which the sibling code being tidied alongside it probably now does. The same cleanup shows up in `RailWayPathBorderFragment`, `StatisticsMapFragment`, `FamilyGuestFaultDetailActivity` and `StatisticsColumnFragment`. They drop casts to `Threshold`, `RRUOutInfo`, `String` and `RegionColValue`, which points at typed getters on the response classes. I still need to confirm that `HighRailwayMapResponse.getThreshold()` is declared with the right generic type. If it is not, removing the cast will not compile.

I could hoist `railwayMapResponse.getThreshold()` into a local variable, or loop over the text views and image views. Either would shorten things further. I am keeping the scope narrow, though: drop the casts and the now-unused import, and leave the structure alone. That keeps this edit identical in shape to the others, and it keeps the deliberate index offsets obvious. Texts map entry 0 to value 02. Colours map entry 0 to image 01. A loop rewrite would make those offsets easier to get wrong, and the comments around them would need reworking too.

Behaviour should be unchanged. The empty-unit fallback is still "个", the indices are untouched, and `Color.parseColor` still throws `IllegalArgumentException` on an unparsable colour string, exactly as before. Removing a cast does not mean an element of the wrong runtime type would fail at a different point, since the compiler still inserts the cast, and such an element is only possible if something bypasses the generics. Whatever guard sits around this block, which I am not touching, still decides whether there are enough entries. Any other references to `Threshold` in this file would keep the import needed, so I should search for them before deleting it.

A test should pin down the legend output from a response with four thresholds. It should check the unit text with an empty unit and with a non-empty one. It should check that descriptions land in values 02 to 05 and colours in images 01 to 04. It should also check that an invalid colour string still raises `IllegalArgumentException`. Beyond that, a clean compile of every touched file is the main check that the typed getters match.